A layout control set to horizontal orientation does not behave like the vertical one once the window is shown. In the vertical case the cells are stacked and the control takes the height of its content. A horizontal control should likewise take the width of its cells side by side. Any control sitting to its right in the window should then shift right by the amount the layout grew, so the two do not overlap. Today the horizontal case is not handled this way, and windows built with horizontal layouts come out wrong.

The vertical layout control already does the right thing. When the window is shown, its cells stack one under the other, each holds its label, and the control's height becomes the height of its content. An out-of-range cell number raises an error. The test window is built the way generated code builds it: setParamDisposition with orientation 1, two cells, and a label in each. Only the vertical orientation is exercised. The horizontal case, orientation 0, probably goes through the same path but never recomputes the control's width from its cells. Neighbouring controls are also probably never moved when the layout changes size.

What I want is for the horizontal layout to be the mirror of the vertical one. The width becomes the sum of the cells' preferred widths. Whatever lies to the right of the control's original right edge is pushed right by the growth. I prefer shifting neighbours by the size difference over reflowing the whole window. That keeps the positions the designer set, and it matches how the vertical case is described. The growth is the new width minus the initial width given by setTailleInitiale, which is 100 here. A neighbour's vertical position must not change. I still need to check which controls count as "on its right": probably those whose left edge is at or beyond the layout's original right edge. A control starting at 150 clearly qualifies.

The runtime changes live in the layout control and in the code that repositions sibling controls. Those sit in other files, and I still need to look at how the vertical case computes its height so the horizontal one reuses the same timing. The resize has to happen after the window is laid out, after the main looper runs. Otherwise the preferred widths of the labels are not known yet.

In the test, the window class gets a static orientation that the layout passes to setParamDisposition. It is reset to 1 in setUp so the existing vertical tests are untouched. The test label class takes an x position so I can add a neighbour label, LIB_Voisin, at x 150, registered with the window after the layout.

The new test builds the window with orientation 0 and idles the main looper. It then checks three things. The layout's width equals twice the preferred width of its first cell, since both cells hold identical labels. The neighbour's X equals 150 plus the layout's width minus 100. The neighbour's Y stays 0. Together these pin down both the widening and the push without hard-coding a label width that depends on font metrics.